The play-control screens decide which buttons are enabled, which source logo to show, and how favourites are added or removed by calling a shared helper that classifies track-source and play-medium strings. That helper class is called `b_2`, a name that says nothing about its purpose. Anyone reading these screens has to open it to learn what a check means. Please give the class a name that says it holds source-name checks, and update every caller and comment that refers to it. Nothing the user sees should change.

In this fragment, the favourite toggle, the remove-confirm dialog, the control-enable logic, the artist line, the favourite-state refresh, the source logos and removeFromSourceFavorites all branch on static calls such as b_2.i, b_2.c, b_2.l, b_2.p, b_2.e, b_2.m, b_2.k, b_2.g, b_2.b and b_2.n. Each takes the track source or the play medium. The surrounding code hints at what some of them mean. The c branch works with DoubanAlbumInfo. The l branch sets sourceType to "TuneIn" and uses the TuneIn station lists. The p branch is tied to VTuner callbacks. Even so, the class name gives the reader nothing, and the code comments have to spell out things like "a source for which b_2.l holds".

The need is readability, not a fault in behaviour. The class holds the checks that sort source names into kinds, so I am calling it SourceNameChecks. I keep its package, org.teleal.cling.support.playqueue.callback.xml, so only the simple name in each import changes. LPRPlayControlFragment, NewPlayControlFragment and SpotifyPlayControlFragment import the same class and must change with this file. The class's own declaration and file name have to change as well. Beyond those, I still need a search of the whole project for other imports, fully qualified references and any keep rules or reflective lookups that name b_2, because a missed one either breaks the build or fails at runtime.

I am renaming only the class and leaving the single-letter method names alone. Renaming the methods as well would read better, but I would have to pin down what each predicate really accepts. The nearby code only hints at that for a few of them: c for Douban, l for TuneIn, p for VTuner. For e, m, k, g, b, i and n I would be guessing, and a wrong name is worse than an opaque one. The code also suggests a second option: inline string checks, like the existing trackSource.contains("Prime") and the "SPOTIFY" tests. I am not taking it, because it would copy the matching rules into four fragments and let them drift apart. One shared class with a clear name is the smaller and safer step.

The call order and arguments stay exactly as they are. The favourite branch still tests i, then c, then l, then p. The enable logic still tests l, i and k on the track source, and g and b on the play medium. The logo code still tries the Spotify, contains and equals checks around g and b in the same sequence. Because first-match-wins ordering decides which button states and icons appear, I must not reorder anything while editing these long if-else chains. The comments that name b_2.l get the new name so they stay accurate.

One odd spot deserves a note. The first block in the favourite handler sets albumInfo.playUri = trackURI in every branch, so its conditions do nothing. I am leaving it as it is. Cleaning it up is a separate change and would blur a purely mechanical rename.

For verification, the project has to compile with no remaining reference to b_2. A behaviour test should pin the predicates for a handful of representative source strings, such as a Douban source, a TuneIn source, a Spotify medium and a plain local song list. It should then assert that the favourite button's enabled state and the chosen logo resource are the same as before. That confirms the rename changed nothing but names.